The vault's option sheets and list adapters don't agree on how to classify a file or which icon to show for it. The folder options sheet uses one set of file-type helpers and an icon lookup, while the folder grid uses differently named checks and another icon lookup. It also looks up its views through a resource class other than the usual id class. The folder options sheet should decide "type icon vs stored thumbnail" exactly as the folder list does: documents, audio, archives and APKs show their type icon, everything else shows the folder's thumbnail. Its views should resolve through the standard id resources, so the vault screens stay consistent and build together.

Right now `FolderOptionsFragment` finds its thumbnail, title, path and delete views through `R.ViewIds`. It decides whether to show a type icon with `FileTypes.isDocumentPath`, `isAudioPath`, `isArchivePath` and `isApkPath`, and loads `MediaUtils.getFileIcon(path)` in that case. The folder grid reaches the same decision through differently named `FileTypes` methods (`isAudio`, `isDocument`, …) and `MediaUtils.getFileIconRes`. So the same cover file goes through two parallel helper APIs depending on which screen shows it. I can't assume those agree, and that split is the problem I want to remove.

I'm moving the vault screens onto one pair of helpers: `VaultFileUtils` for classification (`isDocumentFile`, `isAudioFile`, `isArchiveFile`, `isApkFile`, plus `isImageFile`/`isVideoFile` where images and videos matter) and `VaultUtils.getFileIconRes` for the icon. In this fragment the four-way check stays the same shape. Only the predicate source and the icon call change, so the rule is unchanged: those four categories get the icon resource, and anything else loads `folder.thumbnail`. The rest of the Glide chain stays as it is. I'm not adding a local helper that wraps the old `FileTypes` calls. That would keep two classification sources alive, and the adapters, `FileOptionsFragment` and `SelectVideosAdapter` are switching to the same vault helpers anyway. The view lookups move to `R.id` with the same id names. Those need to match what the layouts declare, so `fragment_folder_options` still needs a look to confirm `img_thumbnail`, `tv_title`, `tv_path` and `ll_delete` are there.

Edge cases: a folder whose path has no recognizable extension should still fall through to the stored thumbnail. Null paths depend on how the vault helpers handle them, and that still needs a look. A test should check that a folder whose path is an audio, document, archive or APK file loads the icon from `VaultUtils.getFileIconRes`. It should also check that an image or video path loads `folder.thumbnail`, and that the sheet inflates with all four views found and the delete row clickable.